Across the fragments and activities, every view lookup is still written with an explicit cast, for example `(TextView) rootView.findViewById(...)`, including in QqbdFragment's `findViews` and in its list adapter's item holder. These casts are redundant, because `findViewById` already infers the target type from the assignment. Lint flags every one of them, and they add noise to code that is read often. The cleanup should leave the lookups without the casts and keep the behaviour the same: same views, same fields, same visibility logic.

In QqbdFragment, `findViews` fetches the back TextView, the ListView, the GridView, the title, the ProgressBar and the "more" ImageView through `rootView.findViewById` with a cast in front of each call. The adapter's `getView` fills an ItemHolder the same way, casting five TextViews from the inflated row. These casts were once needed because `findViewById` returned a plain View. It is now generic over `T extends View`, so the assignment target supplies the type and the cast does nothing but make lint complain.

My fix is to drop the cast and let inference do the work. Each call already assigns to a field or local with a concrete type (`listView`, `gridView`, `holder.titleView` and so on), so nothing becomes ambiguous. I won't switch to view binding or pull the lookups into a helper. That would be a much larger change touching layouts and build configuration, and a plain cast removal is easy to review.

One case needs care. A call whose result is used directly, with no assignment, would infer `View` and then fail to compile if a subtype method is called on it. In this file every lookup is an assignment, so that does not come up. Removing the cast also changes nothing at runtime: a wrong id still ends in a ClassCastException, since the generic cast happens at the assignment.

The same cleanup goes through the other fragments and HybjActivity, including chained lookups such as `findViewById(R.id.view_menu).findViewById(...)` in HomeFragment3. That keeps the codebase consistent. A compile plus a quick smoke test that these screens inflate and still show or hide the back button as before is enough. No new unit test is needed.